In the work code flow list, income rows sometimes show the wrong prepay or rest payment status. When a row whose prepay status is not 1, or whose rest status is neither 1 nor 2, scrolls into view, it can still show the status text of an earlier item. Each row should show only its own status, and a blank when no label applies.

In `WorkCodeFlowAdapter`, the `IncomeHolder` branch always sets the money fields, but it sets the prepay status text only when `getPrepayStatus() == 1`. It sets the rest status text only for `getRestStatus()` values 1 and 2. For any other value nothing touches `recyWorkCodeFlowItemIncomePrepayStatus` or `recyWorkCodeFlowItemIncomeRestStatus`. Because RecyclerView reuses holders, these views keep the text from whatever item they last showed. The existing comments even describe that effect. So the fix is to make every bind path write to both status views.

I add an else branch to each conditional that sets the text to an empty string. I prefer this to hiding the views, because changing visibility would also need a reset in the other branches and could shift the row's layout. Clearing the text keeps the layout the same and touches nothing else. I also rewrite the two comments to say that the text is now cleared. The detail holder branch and the money fields do not need to change for this bug. A test should bind a holder to an item with prepay status 1 and rest status 2, then rebind it to an item with other values for both. It should check that both status views end up empty, while the labels still appear for statuses 1 and 2.